CoroutineStep, the shared two-argument suspend-block class, carries several states that repeat behaviour the real libraries already provide, and no app code ever constructs them. These are states 0 and 1 (Compose material3 button/FAB elevation animation), 18 (WorkManager network constraint timeout), 20 (Compose foundation TextClassifier callback), 24 (Room withTransaction block) and 25 (Compose foundation reversed scroll dispatch). They add dead branches, misleading comments and dependencies on library-shaped types. Drop them so the class holds only the app's own blocks, and leave a note saying which states went and why. The remaining states must keep working exactly as before.

Right now CoroutineStep selects its body by state. create builds a fresh step for each state, and invokeSuspendValue runs it. I'm removing six states. States 0 and 1 cast receiver to ElevationAnimator. State 0 copies four elevations from ElevationValues and calls snapToTarget. State 1 calls animateTo with an Interaction. State 18 delays for NetworkConstraintTracker.timeoutMs, logs the "didn't receive neither onCapabilitiesChanged/onLost callback" message and sends ConstraintResult(7) on a ConstraintChannel. State 20 calls a callback with a TextClassifier, and returns null without calling it when the classifier is null. State 24 checks that the scope context holds TransactionMarker.KEY and then runs a TransactionBlock. Otherwise it calls Errors.fail. State 25 packs a signed delta and calls dispatchScroll.

These are copies of library code the app already pulls in, and no app file constructs a step with these states. The library versions serve every real use. Keeping the copies means keeping ElevationAnimator, TextClassifier, TransactionBlock, ScrollDelta and the rest wired into this class for nothing. The same cleanup applies to sibling dispatch classes, ScheduleSyncCoroutine, DispatchFunction2 and CodecDispatch, which get the same kind of note. I want these removals to match them.

One way would be to leave the cases in and route them to an error or to the library call. But nothing reaches them, so that just keeps dead weight around. Cutting the branches from both create and invokeSuspendValue is simpler. I'll document the removed numbers in the class KDoc so a reader who sees gaps in the numbering knows why. I will not renumber the surviving states. Their numbers are fixed at construction sites elsewhere, and renumbering would break those silently.

Edge cases matter in the fallthrough. create's doc says any state above 28 builds a state 29 step, and I'm not touching that. But the removed numbers are all below 28, so I need to look at where a removed state would now land in create's when. It probably falls to the else branch and builds a state 29 step. That can't happen in practice if nothing constructs these states, but I should check what invokeSuspendValue's fallback does for them too. Some of the comments mention removed states, and they must become accurate. The create doc lists states 2, 16, 21, 23 and 24 as taking their receiver from value, so 24 comes out. The comment in state 19 about returning the called block's value names 19, 20, 21 and 24. It should name only 19 and 21.

Other things to change: once the branches are gone, some imports and types may be unused here, for example WorkLogger, NetworkConstraintLog, Offsets, TransactionMarker, Errors and Coroutines.delay. I still need to look at whether anything else in the project uses them before deleting the types themselves. I also need a project-wide search to confirm that no call site builds CoroutineStep with 0, 1, 18, 20, 24 or 25. The claim in the KDoc rests on that.

For tests, I'd pin down that the surviving states still behave the same. State 2 and state 21 should take their receiver from value in create. State 19 should return the block's result unchanged on resume. States 26–28 should build steps with the right receiver and argument. A test that the numbers above 28 still build a state 29 step guards the fallthrough. A compile-level check that no remaining code references the removed types confirms the cleanup is complete.